The board screen tests only use the "more than one board" tip as something to tap away when a first board opens. Nothing checks the tip itself. Nothing checks that it is really drawn: faded in fully, with a size, and inside the screen. Nothing checks that, once dismissed, it stays gone when Home is opened again from the launcher. A regression in either of these would go unnoticed. I want a test that covers both halves of that behaviour, so the tip shows once and then never again after the user dismisses it.

Today the board test's helper waits for a column and then clicks the tip by its full sentence, "This project has more than one board. Tap the title to switch boards." It does this only to clear the overlay that takes the next touch. The tip's appearance and its persistence are not asserted anywhere. I want a dedicated test. I'm pulling the sentence into a private companion constant so the helper and the new test can't drift apart.

The first half signs in as alice and opens Operations, then finds the tip view by its text and idles a second so the fade-in finishes. A text match alone would pass for an invisible or off-screen view, so I check three things. The tip's alpha must be 1f. Its global visible Rect must be non-empty. The decor view's visible rect must contain it. The failure message prints both rects. Then I tap it and idle again.

The second half needs a fresh Home from the launcher without signing in again. AppDriver's signIn currently does launcher, site entry and web login all in one go. I'm splitting it so that launch() follows the launcher intent to whatever screen it leads to, and signIn builds on enterSite, which builds on launch. After finishing the first Home, launch() should land on HomeActivity because the session persists; the cast makes that an explicit expectation. I wait for the Backlog column to have content. Then I idle in 50 ms steps for 2 seconds, because the tip fades in after the board loads and checking right away could pass too early. Finally I assert the sentence is absent from driver.texts(home). Adding assertFalse and Rect imports completes it.